When a withdrawal confirmation fails with an error that is not an API exception, the screen stays stuck in its loading state and the user sees no message. Such failures should show a generic error and stop the loading indicator, as API errors already do.

Today handleError first calls setLoading(true) on the view. Only when the Throwable is an ApiException does it log the failure, show either the risk error or the API error, and then call hideLoading. Any other error type, such as a network or parsing failure, falls straight through, so the view is left loading with nothing shown. The comment above the check even records this behaviour, so I'll update it to match the new one.

I'll add an else branch that shows showApiError(ErrorCode.UNKNOWN) and then hides loading. That reuses the existing error display rather than adding a new view method or trying to map each exception type. The ApiException path, including the skipRisk and risk branching, stays unchanged. A test should pass a plain RuntimeException and verify that showApiError receives UNKNOWN and that hideLoading is called. A second test should confirm that an ApiException still produces its own error.